Several methods in the discovery code carry a stray "2" suffix: removeUuid2 and removeRoute2 on the discovery database in DiscoveryManager2, and startCallbackHandler2 in DiscoveryManagerImpl. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. That misleads readers and makes the methods harder to find. The methods should carry their plain names, with every caller and doc comment updated to match. Behaviour must not change.

Today the database's removeUuid2 drops a device's whole record and reports every stored service as lost. removeRoute2 takes a uuid, an explorer and a route. It returns null for an unknown uuid, a missing route or a mismatch, and a differing route, such as one the device has since re-reported, is put back. In DiscoveryManagerImpl, startCallbackHandler2 tries the callback server up to MAX_START_ATTEMPTS times, stops the server after each failed start, and only logs if every attempt fails. None of these methods has a counterpart without the suffix, so the "2" carries no meaning. It only invites readers to look for an original.

I am going to rename them to removeUuid, removeRoute and startCallbackHandler and leave their bodies as they are. The callers to update are removeDevice, which calls removeUuid2 under this.lock; the loop over lost devices, which calls removeRoute2 with the route for explorer.getChannelId(); and onPlatformReady, which calls startCallbackHandler2 after createCallbackHandler. The Javadoc on MAX_START_ATTEMPTS names the method too, so it changes with it. I would rather not keep the old names as delegating aliases. That would keep the confusing pair alive, and startCallbackHandler is private anyway. Before dropping them I still need to search the project for other callers of the two public database methods. The class name DiscoveryManager2 also has the suffix, but renaming it reaches much further, so I leave it alone here.

Because nothing should change in behaviour, the existing tests should pass once their method references are renamed. A test worth keeping checks that removeDevice on an unknown uuid produces no result. Another checks that removing a mismatched route returns null and leaves the record in place.